Many ADSTool tests run the code but check nothing. The byte-array comparisons throw away their result, the sleep test only calls `schlafe`, and the SHA-1 test only prints a digest. Several behaviours have no test at all:

- rejecting a malformed row file in `readInt2Array`,
- the BigInteger save/read round trip,
- rejecting broken PPM/PGM files,
- `ensureDir` and `fileExists`,
- the summary line printed by `Sort.run`.

I want these tests to fail when the behaviour breaks. They should keep their scratch files out of the working directory and the shared temp directory.

The biggest gap is the `sameByteArray` calls. The helper returns a boolean, but every caller discards it, so the pad/depad and BitSet round-trip tests pass even when the bytes differ. I am wrapping each call in `assertTrue`, which costs nothing and makes those tests real. The same problem shows up elsewhere. `testSleep` calls `schlafe` three times and asserts nothing, and the SHA-1 test prints a hex string and never compares it.

For the sleep test, I reset the clock with `ADSTool.resetTime()` before the three sleeps and then check `getTime()`. The sleeps add up to 1 + 10 + 100 ms, so I assert only a lower bound of 111. An upper bound would make the test flaky on a loaded build machine, and a lower bound still catches a `schlafe` that returns early. For SHA-1, I compare against the standard digest of "abc", a9993e364706816aba3e25717850c26c9cd0d89d. A fixed vector pins down correctness, which printing cannot.

The new cases write files, and the existing tests use `TMPPATH` and relative names. I don't want more clutter there, so I am adding a JUnit `TemporaryFolder` rule and building every new path from `folder.getRoot()`. This way, leftovers from one run cannot make the next run pass or fail by accident. The files that are already tracked, such as "int.dat", stay where they are, because `fileExists` and `ensureDir` need a real existing file.

Here is what each new case expects:

- **`readInt2Array`:** rows end with 0. A file saved as 1, 2, 0, 3 leaves the last row open, and the reader should throw a RuntimeException whose message contains "endet nicht mit 0". I check that text so a different, accidental exception does not count as a pass.
- **BigInteger round trip:** I use 2^100 so the value exceeds a long, `Long.MIN_VALUE` for the sign edge, and `TEN` as a plain value.
- **Broken images:** there are three cases each for PPM and PGM, and each breaks exactly one rule: wrong header (P2 versus P3 swapped), a value of 256 above the stated maximum of 255, and too few values for the stated width. Each case must end in a RuntimeException.
- **`ensureDir`:** it should return true when it creates a nested directory, false when the directory already exists, and throw when the path is an existing file.

For `Sort.run` I need a sort whose counts I can work out by hand. I am writing a neighbour-exchange sort that goes only through `lt` and `swap`, so the counting in the base class sees every operation. On {5, 3, 9, 1, 7} the passes make 4+3+2+1 = 10 comparisons. There are 5 inversions, so there are exactly 5 swaps. I capture `System.out` into a buffer and restore it in a finally block, so a failure cannot swallow later output. The line is matched with a regex that fixes the array size, the comparison count and the swap count, while leaving the seconds value free because the timing varies. A second sort does nothing, and for {2, 1} the output must be "Sorry, Feld ist nicht sortiert!", which covers the unsorted branch.

All of this is test-only, with imports added for `ByteArrayOutputStream`, `PrintStream`, `Rule`, `TemporaryFolder` and `assertFalse`. If any new assertion fails, the library code probably needs a look. The assertions encode the expected behaviour and should not be weakened to fit the code.